Several names in the job runner manager carry no meaning. The private stop routine is called stopJob2, although no other stop method sits next to it. The futures returned when jobs are submitted to the pools are named damn, aff, nn and nm. A reader cannot tell what these are without tracing them back, and the "2" suggests there is an older sibling. I want these renamed to plain names that say what they hold, with no change in behaviour, so that the job-launching and job-stopping code is easier to read and review.

The manager starts each job by building a runner for the job type, submitting it to one of its pools (fixedPool, protectPool or cachedPool) and recording the runner and its Future as a pair in runningJobs. The local names for those futures are damn for the unified search runner, aff for the actions selector, nn for the protect selector and nm for the quarantine runner. None of them relate to what they hold, and damn reads badly in the source. Stopping goes through a private method named stopJob2. It has two callers. One is the real-time loop, which pauses a job when the credential type differs from r.deviceType or when the host is new. The other is the lookup by task instance id.

I'm doing this as a rename only. Each future gets a short name derived from its runner: usf, af, rtf and qf. That keeps the local style of naming futures after the runner variable, and it avoids changing the switch structure. I could fold the repeated submit-and-put step into a helper, but that is a structural change, and I want this pass to be trivially reviewable. The stop method becomes stopJob, which the method names elsewhere suggest is what it always meant. Since it is private, only the two calls inside this class need updating. I should still check that there is no other stopJob with the same parameter list in the class, or the rename would clash. A public stop method that takes a task instance id differs in signature, so overloading would be fine in that case. The existing comment about callers having to pass jobs already in runningJobs stays as it is.

There is a similar cleanup in related classes: the path area tree iterator variable, the listener and area locals in the protection manager, and the watch folder bookkeeping lists, where "added" really means "previously watched". Those changes are independent and carry the same no-behaviour-change intent.

Nothing observable changes, so there is no new behaviour to test. Compiling and running the existing suite is the check. A useful regression to keep in mind is that a real-time job still pauses with "Device type or host changed" when either condition holds. Another is that stopping by task instance id still reaches the same routine.